The purchase test suite has no coverage for reapplying a direct refund on a sales return. In that flow the refund form should open with the earlier application's refund account and payment method already filled in. The user should be able to pick a different account. Saving should send an update for the existing application, keyed by its id, that carries the new account's id, the return id, the payment way, the direct type and the original attachment ids. The app should then move on to the sales return details screen. Without a test, a regression here would go unnoticed.

The test class already drives purchase screens through helpers such as open, click, follow, text, save, pickInDialog and started, and it checks requests recorded by a fake server. What it lacks is a case for the "apply again" branch. In that branch ApplyRefundActivity receives the "is" flag set to true and a serializable "data" list holding an earlier ApplicationDrawbackListBean. Choosing the first option, ll_one, should then lead to DirectPaymentActivity with the earlier values pre-filled. I'm adding a single test, placed as item 10.16 in the numbering the file's javadoc comments use, that walks through this path end to end.

I build the earlier application with Gson from a JSON literal instead of calling setters. That keeps the fixture readable, and its fields get populated the same way the app would fill them from a server response. The bank list stub returns two accounts. The earlier bean points at id 31, 基本户, so the test can check the prefill and then pick index 1 to switch to 32, 一般户. The assertions on the sent JSON pin down the important parts. The id must be "66", which shows it is an update and not a new application. salesReturnId must be "71", taken from the extras. bankSettingId must be "32", which proves the new pick overrides the prefilled id; a stale "31" would be the likely bug. paymentWay, type "direct", and files "9" carried over from filesMaps confirm that the untouched fields are kept.

I'm also asserting the endpoint, /api/finance/updatePurchaseApplicationDrawback, that the next screen is PurchaseSalesReturnDetailsActivity, and that the refund activity finishes. The extras key names and the exact payload field names need a look against DirectPaymentActivity before I rely on them. The test may expose a real gap if the account pick doesn't replace the prefilled id.